The special-topic PK holder no longer compiles against the updated view-holder and item-listener base classes. Those base classes have renamed their payload-binding hook, their per-item boolean hook and the item-click callback. The PK card's overrides and its more-button click report need to follow the new names. Its behavior must stay the same: a partial refresh for payload 10, false from the boolean hook, and click event 14000.

SpecialPkHolder overrides bindPayload and isAutoPlayable, and its more button (R.id.asb) calls getItemListener().onItemClickEvent(this, 14000). The base holder hierarchy and the item listener are being renamed together. Payload binding becomes bindWithPayloads, the per-item boolean hook becomes isHighlighted, and the listener's click callback becomes onItemClick3. With the old names, @Override fails and the listener call no longer resolves. Sibling holders (VoteCard, SpecialTimelineHolder, SubjectItemHolder) and SpecialIndexPopup are moving to the same names, so the PK holder has to as well.

This is a pure rename. I keep the super call in bindWithPayloads and the existing payload handling, which checks only the first payload and refreshes the chosen vote when it is 10. isHighlighted still returns false. The click still passes 14000. I won't add shims that keep the old names alive, because the base classes drop them. I should check whether anything else in this holder calls renamed base methods. A test should confirm that payload 10 updates the vote state without a full rebind, that other payloads get only the superclass handling, and that tapping more reports 14000.